Every install test currently starts by registering an external "emulated" volume through a Robolectric shadow. It is extra setup each test carries. The test class should no longer set this up per test. The tests that check all-files access and the settings screen should still behave as before.

Right now InstallTest has a @Before method, volume(), that calls ShadowEnvironment.addExternalDir("emulated") ahead of every test. Its comment says it exists because Environment.isExternalStorageManager reads the external volume. I want that setup gone. Dropping the method leaves the Before and ShadowEnvironment imports unused, so both go with it. ShadowToast and ReflectionHelpers are still used, so they stay.

Before dropping it, I need to be sure nothing still depends on a registered external dir. I'm probably relying on the all-files-access helper that follows, or on shared setup in AppTestSupport, to give isExternalStorageManager a usable answer without a volume. That still needs a check. No other file changes alongside this, so the class-level setup simply disappears. The test that matters is the one that checks the all-files access state after returning from the settings screen. It should give the same result without the volume being registered.